When a slideshow image fails to load, the error snackbar should carry a clearly labelled retry action that reloads the image. Once an image loads, the page background should fade to a colour taken from that image. Both currently go through calls whose names are unclear, so neither can be relied on.

On a load error, SlideShowImageCallback hides the progress indicator and shows an indefinite snackbar with R.string.err_reseau. The retry listener is attached through a method named only `a`, so there is no visible action label and the behaviour is unclear. On success, after `mAttacher.update()`, a non-null bitmap goes through `ajk.a(it).a(PaletteColorCallback(this))`. The intent is obviously palette extraction, but these names don't match the support Palette API. I'll switch to the documented calls: `setAction` with a retry string and the existing SnackbarRetryListener, and `Palette.from(bitmap).generate(...)` with the asynchronous listener. I prefer the async form because the callback already guards against a detached fragment.

Other code has to follow. PaletteColorCallback must implement `Palette.PaletteAsyncListener` and override `onGenerated`, whose palette argument is nullable. The R.string.retry resource probably has to be added. The fragment colour helper it uses still needs a look. A test should check that the snackbar shows the retry label and that tapping it reloads the image. It should also check that a loaded bitmap triggers the background transition, and that a null bitmap skips palette generation.